The helper that turns a member into the Person shown on a conversation shortcut builds that Person by writing unclearly named internal fields of a builder, a_2, directly. This is fragile and hard to read. It should build the same Person, with the user id as key, the user's name and the avatar icon, through the public androidx.core Person builder API instead.

Right now toShortcutInfo creates a Person.a_2, assigns the user id string to field d, the name to a and the avatar icon to b, then passes the builder to the Person constructor. Those single-letter fields say nothing about which Person property they feed, so a reader has to guess that d is the key and b is the icon. The public Person.Builder offers setKey, setName and setIcon plus build(), and those say exactly what each value is. I'm switching to them rather than just renaming fields, since the builder API is the supported way to construct a Person. The values stay the same: the key is still String.valueOf(user.id), so each user keeps exactly one Person key. The icon still comes from ShortcutAvatars.toIcon over createAvatar at the shortcut_avatar_icon_size dimension.

createAvatar blocks while the picture loads and throws when there is no avatar. That behaviour stays as it is. The Kotlin extension in the shortcuts file delegates here, so its callers shouldn't need changes, though that is worth a quick check. A test should confirm that the built Person's key equals the user id string and that its name and icon are set.